The account selection fragment's injector still writes to `repository`, `coordinator` and a screen-specific view-model factory field. Those names no longer match the renamed injected fields on the fragments. Injection should target the current fields so this screen builds and is wired the same way as its sibling screens.

The injector for the account selection fragment fills `repository` from `createAlertRepository()` and `coordinator` from `createRepositoryCoordinator`. It also makes a second `viewModelFactoryProvider.get()` call into `accountSelectionViewModelFactory`. The sibling injectors are moving to `alertSource`, `repositoryCoordinator` and a shared `baseViewModelFactory`. That points to the fragment base probably having renamed these fields, so this injector has to follow or it will not compile.

This is a pure rename. Every value source, the call order and the separate `createAlertRepository()` call for `AlertPresenter` stay as they are. `viewModelFactory` is still set right after `androidInjector`, as before. The inline comments still refer to a "repository" field, so they probably deserve an update for clarity.

A test should pin down three things. Each field gets a non-null value. The presenter's repository is a separate result from the one stored in `alertSource`. Both factory fields come from the same provider.